Outcomes of loading live streams reach the main-thread callback through several one-off runnable classes, so the same kind of outcome can arrive differently depending on the path. Successes and failures should each reach the callback the same way on every path.

When a live-stream load finishes, this code posts to the main looper in several ways. An empty or null request posts a LiveLoadNotifier with mode 0. A parsed list is inserted through liveSync.insertLiveStreams and then posted with LiveLoadResultRunnable. A null parse posts LiveLoadNotifier with mode 1. The outer failure branch already posts TaskRunnable(13, callback6). In AudioSelectionRunnable, the database read hands its list over through yet another class, LiveStreamsTask. So one result travels along three or four routes, and each is its own small class to keep in step.

I will route each outcome through a dispatcher the code already uses. The empty request gets the same TaskRunnable(13, …) error as the outer failure branch. Successful lists go through DispatchRunnable2 with code 25, matching the database path in AudioSelectionRunnable. The null parse goes through DeferredCallback(15, …). I still need to check that DispatchRunnable2 handles case 25 with the callback and list, and that mode 15 of DeferredCallback reports an error the way LiveLoadNotifier mode 1 probably did. Tests should check that an empty response, a null parse and a good list each reach the callback with the right outcome on the main thread.